The activity draw response has a "button" object, but the bean reads it as a tip-style object, so the button's own fields never get through to the screen. Give the bean its own button model so the draw page can use what the server sends for that button.

Right now ActivityDrawBean maps the "button" JSON key to a TipMore. The no-arg constructor also fills that slot with an empty TipMore(). TipMore was probably made for a different response shape, so Gson only copies fields whose names match. Anything specific to the button is dropped, or we end up bending TipMore to carry button data it was never meant for. I'll switch the property type to a dedicated Button class and have the no-arg constructor default to Button(). That keeps the same behaviour as before: a fresh bean has a non-null, empty button. Adding fields to TipMore instead would tie two unrelated payloads together.

The Button class itself needs to exist with a no-arg constructor and with @SerializedName fields that match the server keys. That class still needs a look. Every place that reads activityDrawBean.button as a TipMore also has to be updated. The field stays nullable, so callers keep their null checks. A test should parse a sample draw response and check that the button fields come through, and also check that ActivityDrawBean() gives a non-null empty Button.